Several Robolectric test classes each build their own fake "system picker" result, a ClipData of file URIs wrapped in an Intent, by copying the same few lines. The copies have already drifted; one passes "" as the label where the others pass null. Tests should share one way of simulating a multi-item pick, so the picker contract lives in one place.

In FileTabTest the picker helper asserts ACTION_GET_CONTENT. It then hand-builds a ClipData from Uri.fromFile(files[0]), adds the remaining files as items, sets that ClipData on a fresh Intent and feeds it to receiveResult. AudioTabTest and VideoTest hold nearly identical loops; VideoTest uses an empty label. ImageTabTest has a private pick(List<Uri>) doing the same. I would rather lift this into the shared test helper class App, next to idle(), than keep a per-class helper like ImageTabTest's. That gives one definition with a null label. It also needs two entry points: a List<Uri> form for ImageTabTest, which mixes in a URI for a missing file, and a File varargs form for the other three.

Once each test calls the shared helper, its ClipData import becomes unused and goes. The helper takes the first URI for newRawUri, so an empty list would still fail as it did before. Callers always pass at least one item. Behaviour of the tests should be unchanged, so the existing assertions after App.idle() remain the check.